The heap sort lesson no longer builds against the shared lesson base class. The base now drives every lesson through numbered step hooks and rewind hooks, owns the study Back button, and exposes the host activity and the study resume calls under new names. This fragment still overrides its own descriptive method names and refers to the old activity field, so nothing lines up and the build fails. The heap sort lesson should compile again and behave as before: forward steps, Back rewinds, test mode and the panel all work through the base's common mechanism.

Right now HeapSortFragment overrides a set of descriptive methods such as insertIntoHeap, showPanel, moveFirstIndexImage, goBackToSortStart and undoLastAction. It casts hostActivity to Activity wherever it builds an AnimatedBox, ImageView, RelativeLayout or LineView, and it does its setup in onCreate. The base now dispatches by step number: forward work goes through stepHookN and Back goes through rewindStepN. The base also owns a final goBack for the study Back button. That button bails out while stepBusy or at step 1, runs the rewind for the current step and then shows the text of previousStep. So none of the fragment's @Override annotations match a base method any more, and the fragment's own public goBack clashes with the base's final one.

The main work is a mapping from each old descriptive method to the hook number the base calls for that moment in the lesson. Rewinds become rewindStepN: goBackToInsertStart becomes rewindStep1, goBackToSortStart becomes rewindStep94, goBackToSortedStep becomes rewindStep33, and so on. Forward hooks become stepHookN: onHeapBuilt becomes stepHook11, insertIntoHeap becomes stepHook7 and showPanel becomes stepHook26. The bodies stay as they are. The same goes for the hard-coded step values they set, such as step = 100 with previousStep = 18 in the sorted rewind, step = 6 and step = 27 after restoring removed nodes, and step = 101 after the insert that carries an undo mark. The wrappers that delegated to a sibling, like the three insert continuations and showPanelWithUndo, now call the renamed target, stepHook7 or stepHook26.

The local goBack cannot keep its name. Its job is to pop the last history frame and replay it in reverse, which is a different thing from the base's button handler, so I rename it to replayHistory and point every rewind that used it at the new name. I considered folding the replay into the base's goBack, but the history records such as "reverse", "backToStep26" and "removeHeapAnimation" are specific to heap sort and belong here. Inside the replay, swapViewPositions becomes the base's swapViews.

The resume calls change as well. resumeImmediately becomes an override of resumeStudy and still jumps straight to super.resumeAfterDelay. Where the panel closes in test mode, the old resumeStudy call becomes startStudyStep. In stepHook7, waitForTestAnswer and waitForUser both map to resumeStudy. After that the testMode branch and the other branch do the same thing, and since resumeStudy here resumes after a delay, I still need to check that a non-autoplaying run does not advance on its own. backToRemoveStart matches no base method now, so I drop its @Override. It probably has no callers left, and that needs a look.

Every hostActivity cast becomes activity, the base field. I move setup from onCreate to onActivityCreated. The constructors made during setup need a live activity, and that field is probably only reliable once the activity exists. The base now declares previousStep and pendingIndex. The fragment keeps writing them, as in the index-image hooks that zero pendingIndex before moving several images, so I have to make sure I don't end up with shadowing fields of the same name.

A test should first pin that the fragment compiles, with every @Override matching a base hook. Beyond that it should drive the lesson forward through build and sort, and press Back at each rewind point. Each press should restore the boxes, the mirror row and the index images, and land on the fixed step values listed above. Test mode should also be checked: closing the panel has to start the next study step instead of advancing on a timer.